On the trade screen, picking a gift package or a bank card wipes out whatever amount the user has already typed. The field resets to that item's minimum recharge money. A typed amount should stay put, and the minimum should only fill in an empty field.

Right now, when a gift item arrives in TradeFragment, the code sets yearGiftText from getCharge_desc() and then always writes giftItem.getMin_recharge_money() into moneyInput. The card branch does the same: it sets the gift description, then overwrites moneyInput with cardInfo.getMin_recharge_money() every time. Whatever the user had entered is simply replaced. I'll guard both writes with a check on whether moneyInput is empty, so the minimum only acts as a default. I don't want to compare the typed value against the minimum, because that means parsing and deciding policy, which this fix doesn't need.

The setSelection and requestFocus calls in the gift branch stay as they are. They read the current text length, so the cursor still lands at the end of the existing input. BankTradeFragment has the same overwrite on moneyEdit and needs the same guard. A test should check, for both the gift and the card path, that a pre-filled amount survives and an empty field still gets the minimum, and, for the gift path, that the cursor sits at the end.